The home screen content does not compile: the title state and the artifacts-list state are handed to the session item renderer, but their declared types do not match what its constructor accepts. It should build again, with the home screen behaving exactly as before.

Right now `HomeScreenContent` builds a `SessionItemRenderer` in two places. It passes kind 8 with `currentTitle` for the title item, but only when the title is non-null and not blank. It passes kind 20 with `extraTools` for the artifacts header, but only when that list is non-empty. The constructor's second parameter is the state-holder type `B0.h0_2`, whose name is unclear. Both variables have a broader static type, so both calls are rejected. The other call sites of this renderer and of its sibling actions (`StateSetter2`, `FlagUpdateAction`, `BotComposables.setFlag`) hit the same mismatch. Some of those files also import `Unit` or `CoroutineScope` from the wrong packages or type `ComposerCompanion.Empty` too narrowly, so they need fixing in the same pass.

I'll cast at each call site rather than widen the constructor. The renderer is shared across many kinds and probably relies on that concrete type internally. The objects passed are the same state holders either way, so the cast should never fail at runtime, but that still needs a check. A test should confirm the title item still appears only for a non-blank title. It should also confirm that `artifacts_head` and `artifacts_card` appear only for a non-empty artifact list.